The video screen's layout ids were renamed, and the view-binding fields generated from them changed names. The VIP card recharge handler still uses the old member-card stub field, so it no longer compiles. The recharge flow should work again, inflating the card area on first use and then purchasing.

When a VIP card recharge response arrives, VipCardRechargeListener takes the product data and checks the member card ViewStub on the fragment's binding. If the stub has no parent, it was already inflated, so purchaseProduct is called right away. Otherwise a MemberCardInflateListener is attached and the stub is inflated, so the purchase happens once the view exists. The problem is only the name. The binding field for this stub is probably now discountContainer after the layout rename. The same kind of renames appear across CallbackAdapter, VideoFragmentTaskRunner and others.

I will point the three references at discountContainer and keep the control flow exactly as it is. The parent-null check is the only guard against inflating a stub twice, which ViewStub does not allow. I still need to confirm in the layout that discountContainer is really the ViewStub that MemberCardInflateListener expects, not a plain container. A test should pin two things. The first response inflates the stub and leads to purchaseProduct through the listener. A second response skips inflation and purchases directly.